Stripping private groups in StorageSCU, and the overlay group helpers, only work when the DicomObject happens to be a GroupList. Any other DicomObject implementation fails with a cast error. These operations should work on any DicomObject so callers aren't tied to one concrete class.

Right now skipPrivate casts the DicomObject to GroupList to call enumerateVRs, containsGroup and removeGroup. Overlay.getFreeOverlayGroup and BurnInOverlay do the same cast. Its own comment admits the cast throws if the data set is not a GroupList. The cause is that these group operations were reached through the concrete class rather than the DicomObject type the methods accept. Catching the ClassCastException and falling back would only hide the coupling. I would rather call the methods directly on DicomObject and drop the GroupList import everywhere. That depends on DicomObject declaring these methods, which I still need to confirm in the library.

Behaviour should not change. Several tags can share an odd group, so skipPrivate still checks containsGroup before removeGroup. The enumeration is taken before the removals start. Whether removing groups during that iteration is safe on other implementations probably needs a look.

A test should run skipPrivate and getFreeOverlayGroup on a non-GroupList DicomObject. It should check that odd groups are removed, even groups are kept, and the lowest absent even overlay group is returned.